The location permission bottom sheet no longer fits the rest of the app. The grab bar is no longer reached through the PDP top-bar holder, and the permission analytics helper has moved into onboarding utilities. The sheet's expand and skip-collapse calls also use method names that are hard to read. The sheet should build again and look and behave as before: opened fully expanded, never collapsed, grab bar on top.

Right now the sheet imports PermissionAnalytics from analytics and draws its handle with PdpTopBars.GrabBar(). The shared grab bar now lives as a plain GrabBar in the pdp_bottomsheet.ui package, and the scanner sheets, manual entry top bar and help sheet are all moving to it too. So I switch the import here and call GrabBar() directly inside the top-aligned Box. For analytics, I alias onboarding.utils.OnboardingUtils as PermissionAnalytics instead of renaming every call site. That keeps the change small, but I still need to check that the methods the sheet calls exist on OnboardingUtils with matching signatures.

In the setup that sets the sheet height from computeSheetHeight(), the behavior is driven through u0(STATE_EXPANDED) and t0(true). Those names are unclear. From the argument and the comment about keeping the bottom-aligned button in place, the intent is to open expanded and skip the collapsed state. I use the public setState and setSkipCollapsed on BottomSheetBehavior so the intent is plain, and I keep the same arguments and order. A test should pin down three things: the sheet opens in STATE_EXPANDED, dragging down dismisses it instead of leaving it collapsed, and the grab bar still renders above the content column.